The "add subscription" screen misbehaves in a few ways. A failure in any feed request pops an error dialog, even when the node request already shows its own, so users can see two dialogs. When the source list fails or returns nothing, the loading spinner can stay up. The screen should show one error only for its own request, always clear the spinner, and release what it opened when it is done.

Right now `notifyFeedPageError` calls `DialogHelper.showError` for every failing request and never checks the id. The node request probably has its own error path, so a node failure ends up showing two dialogs. It also leaves `waitingView` up and `subsListView` hidden. I'll gate the handler on `listRequestId == requestId`, reset `listRequestId` to -1, hide the waiting view, show the list, and only then show the error. The empty-result branch already hides the waiting view when the adapter is empty. The non-empty branch only hides `noDataView`, so I'll also hide `waitingView` and show `subsListView` there, so a refresh that returns nothing doesn't leave the spinner stuck over rows that were already loaded.

Two resources leak. `cachedCursor` is never closed after the cached subscribes are read, so I'll close it and null it once `loadSubscribeFeeds` has been handed the first entry. The nulling stops a second close. `categoryQuery` runs on a looper that outlives the activity, so `onDestroy` should quit its looper, checking for null because the query may never have been created. I'd rather close the cursor right where it is consumed than in `onDestroy`, so it doesn't stay open for the whole life of the screen.

Tests should check three things. An error with a different request id shows no dialog and leaves the views alone. An error for the list id shows the list and hides the waiting view. An empty result with a non-empty adapter hides the spinner.